ImageLoadOptions has a method called setImageSize that does not set a size. Every caller passes it a drawable or colour resource, which is shown while an image loads and when it fails. The misleading name causes confusion at each call site. Callers should read as what they actually configure.

In GashponGiftAdapter, the frame and title views each get a crop size plus a call to opts.setImageSize with a drawable such as base_bg_gift_card_frame_small or base_bg_gift_card_type. The argument is always a resource ID, sometimes a drawable and in other places a colour like color_EFEFEF. So the method clearly configures the fallback image, not dimensions. Sizing is already handled by setCropSize, setCropRatio, widthAndHeight and setDefaultSize, which makes the old name actively misleading. I'm renaming it to setPlaceholderAndErrorDrawable so the name says it covers both the loading and failure states.

This is a pure rename, so behaviour at each call site should stay the same. The shared opts object in this adapter is still reused and mutated between the two loads, exactly as before. The ImageLoadOptions definition still needs checking. Every caller across modules, Java and Kotlin alike, has to switch in the same pass so the build keeps compiling.